On the pay test screen, a client-token or checkout reply from our server that cannot be parsed is silently dropped, and a successful checkout reply is never shown. Testers cannot tell what happened. Both failures and the checkout result should be visible on screen and in the log.

Today the client-token callback parses the response and puts the "data" field into clientTokenText, but its catch block is empty. If parsing fails, nothing appears and nothing is logged. The sendNonce callback logs the raw body, then builds a JSONObject that nothing uses, and its catch block is also empty. So the tester learns nothing about the checkout from the screen, whether it worked or not.

I'll keep the changes inside these two callbacks and use tools the file already has, app.logging.Logger.log and Toast. Each catch block will log e.toString() under the same tag as its call, getClientToken or sendNonce, and show a long toast saying the reply is unreadable. On the checkout path, a parsed reply will go into a long toast. I'm using a toast rather than a new text view because this is a test screen and no layout change is needed.

One thing to check is whether these callbacks run on the UI thread. Toasts and the existing setText probably need that. A manual test should confirm that a non-JSON body produces the "unreadable" toast and a log entry for each call, and that a valid checkout reply appears in full in the toast.